The Post model, and other API models like it, mark each JSON key with an annotation whose name, `b_2` from `wb`, is unclear. Nobody reading it can tell that it maps field names, or which serialization library reads it. These models should use Gson's standard field-name annotation so the mapping is obvious. Every JSON key should stay exactly the same.

Today Post annotates each constructor parameter with `@b_2("...")` imported from `wb`. Its job seems to be naming the JSON key for each property. The key strings already match the property names, such as "title", "canLike", "structuredContent" and "subType". Because the annotation's name says nothing, anyone maintaining these models has to go and look up what `b_2` is. I plan to switch to `com.google.gson.annotations.SerializedName` with the same string values. That makes the intent plain and ties the models to Gson directly. I'm keeping every key string as it is, because changing any of them would break parsing of existing server responses. I'll also keep the existing annotation-site style. Post uses a bare annotation on the parameter, while PostDraft uses `@field:` with a fully qualified name. I'll preserve that difference rather than normalising it in a mechanical rename, though it's probably worth checking that Gson sees the bare form on the backing field.

The same swap applies across the other models that use `b_2`: PostDraft, ApiPostEditPermissions, StructuredContentHolder, StructuredItem, PostReply, PinnedState, RoleList, PayerList, and the response classes. Once no model uses `wb.b_2` any more, I still need to check whether anything else references it. I also need to confirm Gson is declared as a dependency. A test should deserialize a sample Post JSON and check each field, including the nullable lists and sets. It should also round-trip a Post through serialization and confirm the key names, such as "isPinned" on PinnedState, come out unchanged.